Each console plugin that shows an agent page repeats the same boilerplate. It overrides initialize(), builds a MonOptionalPage from an agent property and a panel class, and registers it with the optional-page service. The vacuum, thermal and UT test plugins don't even register it the same way. The plugins should simply declare which property and panel they serve, with registration handled once in a shared place.

Today VacuumControlPlugin extends ConsolePlugin and overrides initialize() to call OptionalPage.getService().add(new MonOptionalPage("vacuumType", VacuumControl.class, null, true)). ThermalPlugin does the same with "thermalType". UTTestControlPlugin builds the same kind of page for "utTestType" but registers it through Console.getConsole().getOptionalPageService(). These are two lookup paths for what is probably the same service. The only real differences are the property name and the panel class. The null and true arguments are constant across all three.

I'll have each plugin extend BasicPlugin from the common jas package and pass the property and panel class to its constructor. The registration then lives in one place. This avoids a static helper that every initialize() would still have to call. I need to confirm that BasicPlugin keeps the same MonOptionalPage arguments (null, true). Its registration also has to run in initialize() and not in the constructor, because the console may not have its services ready when the plugin is created. The ConsolePlugin, OptionalPage, MonOptionalPage and Console imports become unused in these files, and the @Plugin annotations stay as they are. A test should check that loading each plugin registers exactly one optional page for its property, built on its nested control-panel class.